The battle screen's accessor for the on-screen combat box is named as if it returned an audio engine. Callers read `getAudioEngine()` to position text and wait for the box to settle, which is misleading. Callers should ask for the combat box by a name that matches what it is.

Right now `TextScene` reads the box through `screen.getAudioEngine()` to place its centred `DialogText`, using the box's Y. In `update` it returns early until `battle.getAudioEngine().isAtTarget()`, which is the combat box settling. Nothing audio-related happens here, so the name is the problem. The same misuse appears in `SpotlightAttack`, `GasterDialogueScene`, `RingSpawner`, `BounceSpawner` and `RingPattern`. They call `getX`, `getY`, `getLeft`, `getBoxWidth`, `setCenterPosition` and `setSizeAndCenter` on the box. So I'm renaming the battle accessor to `getCombatBox()` rather than adding a second alias that would leave the confusing name around.

This is a pure rename, so behaviour stays identical. The early-return order, the `extraSize` of 100 times scale, and the Y coordinate are unchanged. Every caller of the old name across the project has to move in the same change, or the build breaks. The remaining files still need a look. A compile succeeding is the main check. The existing behaviour of text scenes waiting for `isAtTarget` should still be exercised by any scene tests.